When the sessions screen has never been opened, as on a phone whose session tab was never tapped, each background poll throws at the end of its batch. The remaining messages are dropped until the next poll. Every message of a batch should be filed even without that screen.

The poll loop in DataService adds each message to newInfoList and files it unless filterSysInfo says it is a system notice. It then raises the notification. At the end it calls myApp.getAllSessionAcitvity().updataListView() with no null check. This runs on the polling thread. If no session activity exists yet, it throws. The outer catch swallows the error, and whatever was left of the batch is lost until the next poll. The simplest fix is to guard that call, so the list is refreshed only when the screen exists. I could restructure the loop so a failure cannot abort it, but the real cause is the missing null check. There is also a leftover debug LogUtil.print that calls filterSysInfo a second time for every message. I'll drop it.

A test should start the service with no sessions screen and three pending messages. Two come from one friend and one from a group. It should check that all three reach newInfoList, the notification ticker counts three, the server inbox is drained, and userList holds two sessions with the right counts.